Several UI tests each read the clipboard on their own, with their own casts and system-service lookups. Some also repeat the same steps for a new process start or for editing an API profile. One shared way to do each is wanted, so the tests stay short and consistent.

In HistoryTest, copiesSharesPreviewsAndOpensTheReport reads the copied Markdown itself. It fetches CLIPBOARD_SERVICE from the activity, casts it to ClipboardManager and takes the text of the first item of the primary clip. ReaderJobsTest has its own static clipboard(Screen) helper that does the same through getSystemService(ClipboardManager.class). Since every test already drives the app through Screen, I'll put a clipboard() method on Screen that returns the text last put on the clipboard. Both tests then call s.clipboard(), and the ClipboardManager import in HistoryTest goes.

Screen is the natural place for other shared setup too. The new-process reset (Keystore provider, DataStoreHolder instance, ReadingHistoryDatabase instance) becomes a static newProcess(), which SettingsJobsTest's storeBeforeStart can call. I'll also add a useProfile(baseUrl, key) that shares the profile-editing steps with the existing server setup. The assertion value "# Report 2" stays the same. The test should still fail if Copy MD puts different text on the clipboard.